Reordering pages in the navigation grid goes wrong when a tile is dragged to the end. The move can fail or land in the wrong place, and the moved tile can keep showing stale ordering. Drops at the last slot should put the page after the current last page, and the grid should reflect it immediately.

When a tile moves forward, the new position is the midpoint between the target item and the one after it. If there is no next item, it is the target's position plus 1.0. The bounds check uses getCount(), which probably counts more slots than real pages, such as an extra trailing tile. So to + 1 can pass the check while pointing past the last real PageInfo. In the fallback, getRealItem(to) can also be a slot with no page behind it. I will bound the check by itemCount, which probably counts only the real entries. The fallback will take the position of the last real entry, getRealItem(itemCount - 1), plus 1.0, whatever slot was targeted.

After NavigationDatabase.updatePosition, c.requery() reloads the cursor. But itemCache probably still holds the old PageInfo for this id, with the old position. I will evict that id so the next read rebuilds it.

A test should drag a page onto the final real slot, and onto any trailing slot, and check two things. The page must sort after the previous last page, and the cached item must show the new position.